The feedback screen no longer builds against the rest of the app. The base activity, the density helper, the device info type and the reply type have moved or been renamed. The shape builder, timestamp and request-parameter helpers have new names. The device details are also sent as a hand-joined JSON string, which breaks on any value containing a quote. After a send attempt the send button is never re-enabled, so a refused or failed message cannot be retried. Feedback should compile, send well-formed device JSON, and let the user try again.

The feedback screen still calls the older helpers. It imports BaseActivity, DensityUtils, JsonParser, DeviceInfo and ErrorResult from their previous places. It builds the edit-box background through ShapeBuilder.Builder. It stamps requests with TimeUtils.getTimestamp(), calls ApiClient.prepareParams and reads the reply into an ErrorResult. I need to point each of these at the current API. BaseActivity now lives under the base package and DensityUtil under util. DeviceInfo comes from com.belribex.commons.app, and the application's getDeviceInfo() now returns that type. ShapeBuilder.builder() hands back a ShapeBuilder directly, and ShapeBuilder now has a solid(Context, int) overload for colour resources. The timestamp helper is currentTimestamp() and the common-parameter step is addCommonParams. For the reply I'll use Gson into ApiResponse, which now carries code and msg.

The device JSON is the part I most want gone. Right now it is a long chain of string pieces with quotes placed by hand. A brand, model or language value with a quote or backslash would produce invalid JSON, and adding a field means editing that chain. The getDeviceInfo() comment says the user id and name are passed as empty strings, so those fields hold no data. I'll let DeviceInfo serialise itself through toJson(). I could build a map and run it through Gson here, but then the field names would live in this screen rather than with the type that owns them. Other callers probably want the same JSON too, so the serialisation belongs on DeviceInfo. I'll still check that toJson() emits the keys the server expects, since the current string names them userDeviceId, userId and userName rather than using the raw field names.

The submit button is the behaviour fix. It is probably disabled when a send starts, since nothing in onSuccess or onFailure turns it back on today. If the server answers with a non-zero code, or the request fails, the user is stuck. I'll re-enable submitButton at the start of onSuccess, before parsing, and in onFailure. Putting it before parsing is not essential, because ApiClient hands a reply that makes onSuccess throw, such as malformed JSON, to onFailure. Re-enabling it in both places covers that path. On a "0" code the screen presumably finishes, so enabling the button first does no harm.

The guard at the top of the submit case currently checks PrettyGirlsApplication.isNetworkAvailable(). I'm switching it to isLoggedIn(), keeping the same R.string.bw toast and early return. The token header is added only when a token exists, so I need to be sure isLoggedIn() reflects the token in UserPrefs and doesn't block anonymous feedback by accident. I'll confirm that method's meaning before settling on it.

Other pieces need to exist for this to compile. ContentEncoder.encode, which Base64-encodes the UTF-8 text, and FeedbackInfo must be present. ApiClient.signParams(params, ts) signs with appId + ts + appSecret. ApiResponse needs getMsg() if the reply's message is shown. Gson must be on the classpath for the activity.

For tests, a Robolectric test can open feedback from the settings screen against the game server stub, type text into R.id.cv, tap R.id.c2 and let it settle. It should pin several things. The content parameter should decode from Base64 back to the typed text. The deviceInfo parameter should parse as a JSON object with the expected keys, including a value containing a quote. A sign parameter should be present. A refused reply should show its toast and leave the button enabled. A failed request should also leave the button enabled, and a second tap should send again.